The native express ad renderer, like other views in the SDK and component modules, gets its layout and view ids through an `AppResources` class rather than the generated `R` class. The Android build already generates `R` for each package. These lookups should go through `R`, so that inflation and `findViewById` calls use the ids the toolchain actually produces.

Today `NativeExpressRenderer` imports `qfq.sdk.AppResources`. It inflates `AppResources.layout.qfq_topon_express_ad_item` with a null root, and it finds the image area through `AppResources.id.native_ad_content_image_area`. The same pattern appears elsewhere: `NetErrorView`, the loading views and `TipPopup`, plus `PageTabHost`, and `BottomTabBar`, which also uses drawables. That spread suggests the whole project should move to the standard generated `R`. The package stays the same for each module: `qfq.sdk` here, and `app.qfq.component` in the component module.

I am switching the import to `qfq.sdk.R` and replacing every `AppResources.` reference with `R.`. The resource names stay exactly as they are. I am not adding a shim that forwards `AppResources` to `R`. That would keep two sources of truth alive. A direct replacement lets the compiler flag any name that `R` does not actually define. The rest of the method is untouched, including the null root, the width-0 note and the `fixedToken` calls. Other files need the same edit, and I should search for any leftover `AppResources` use. A test should confirm that the renderer inflates its layout and finds a non-null image area.